The view-binding code in this project looks up child views through a helper that lives in a Compose text package and has an unclear name, `n.t`, which takes the id first and the parent view second. Code that inflates a layout and checks for required views has nothing to do with Compose text modifiers, and the unclear name hides what the call does. The lookups should go through the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on an unrelated Compose internal. Every other behaviour must stay the same.

Today `ReminderConfirmationBinding` finds each child in two places through `androidx.compose.foundation.text.modifiers.n.t(id, view)`. In the bind path it finds `ivRisingLevel`, `tvAttempt` and `tvQuestionsLeft` under the given view. In `inflate` it finds `ivLetter`, `tvReminderMessage` and `tvStudyReminder` under the freshly inflated root. Each result is cast and checked for null. The local int variable is reassigned before each lookup, so when a lookup fails the variable still holds the id that was missing. The helper is named as if it belonged to Compose text, which it plainly does not, and its arguments come in the reverse of the usual order. That makes the code harder to trust and ties view binding to a package it has no reason to depend on.

The fix is `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`, which is the call made for this job. I use the fully qualified name, as the other call sites that change with this file do. I also put the arguments in the right order: parent first, then id. The easy mistake is to keep `n.t`'s order, id then view. That would not compile, because the helper takes a View and then an int, so I swap each call carefully. I am not rewriting the binding classes into generated ViewBinding. That would be a much larger change, and the point here is to swap the lookup while leaving the control flow alone.

The casts, the null checks, the id-tracking variable and the constructor calls all stay as they are, so the error for a missing view should still name the first absent id. The same swap has to be made everywhere else `n.t` is used for view lookup: `MarkedForReviewActivity`, `SubscriptionFaqAdapter`, `RevisionSurpriseCourseAdapter`, the Kotlin inflater, and probably more. Where a file imports `n`, that import is dropped. The Kotlin call sites need a type argument on the generic call.

A test should inflate each layout and check that the binding returns the right child views. It should also check, with a view that lacks one id, that the failure still names that id.